The about-us screen sends any plain text that merely contains "http" or "https" somewhere (for example a sentence mentioning a website) to the web view as if it were an address. Such prose ends up loaded as a broken URL. Only content that is actually a link, or markup, should go to the web view. Ordinary text should appear in the text view.

In AboutusFragment the branch that picks the web view checks whether `value` contains "https", "http", "</" or "<". A substring test on "http" already covers "https", and it fires for any prose that mentions a link. That prose then reaches `loadUrl` as if the whole string were an address. The fix is to treat the value as a URL only when the trimmed string as a whole matches an http or https scheme followed by non-whitespace characters, and to pass the trimmed string to `loadUrl` so stray leading or trailing whitespace doesn't break loading. The markup checks stay as they are.

Anchoring on the whole string, rather than looking for a URL anywhere, is what keeps sentences with embedded links in the text view. The title path in DialogUtils has the same test and gets the same treatment. Tests should cover a bare URL, a URL with surrounding spaces, a sentence containing a URL, and an HTML snippet.